On the risk problem screen, a record that arrives with no responsibility report field at all is not handled like one whose report is empty. Tapping rectify on such a record should warn "请先上传追责报告，再进行整改！" instead of going on. Separately, the review dialog should be closed once the problem screen finishes, not left showing.

The existing test covers a record whose "responsibilityReport" is an empty string, and there tapping row 7 opens RectificateProblemActivity with the record's map. My guess is that the activity reads the field in a way that only works when the key is present, such as a plain get or a cast of the value. A server that leaves the key out then either crashes or skips the guard. The fix I prefer is to read the field with a default, so a missing key counts the same as an empty one, and to keep the check in one place rather than add a separate null branch. I still need to check where the review dialog is created, so I can dismiss it when the screen finishes and it doesn't leak a window.

The test builds the record by deleting the whole ",\"responsibilityReport\":\"\"" fragment from RECORD and opens it as unrectified. It calls ShadowAlertDialog.reset() before tapping row 7, so a dialog left over from earlier steps can't satisfy waitForAlert, and then waits for the exact warning text. The finish path also gets assertFalse(review.isShowing()).